When saving the promotion share image to local storage, the app always shows a "saved to <path>" message and asks the system to scan the file, even if writing the PNG failed. Users get told their image was saved when it wasn't. A failed save should show a clear failure message instead.

Right now the save routine builds a file named "JunLvShare" plus the pager index under the chosen path, turns the view into a bitmap with ImageUtils.view2Bitmap, and calls ImageUtils.save with PNG format. It discards that call's return value. It then always calls FileUtils.notifySystemToScan and shows the long toast with the absolute path. Any failure is hidden, for example missing storage permission, a missing directory or a null bitmap. The user is told the image was saved at that path when nothing was written.

ImageUtils.save already returns a boolean, so I can check it directly instead of checking file.exists() afterwards. A stale file from an earlier save with the same index could make that check pass falsely. On failure I show a short "保存失败" toast and return before scanning or showing the path. A test should fake a failed save and assert that only the failure toast appears and no scan is requested. A successful save should still scan and show the path.